The proxy invocation handler is hard to read because its names carry little meaning. The constructor parameter is called `object`, and the `Object`-method path goes through throwaway names like `args2` and `obj`. I want it renamed and tidied so its intent reads at a glance. Behaviour must stay exactly the same: constructor wiring, proxy-argument replacement and the final reflective call.

Right now the `ProxyHandler` constructor takes a parameter named `object` and assigns it to the `target` field. The Javadoc refers to `object` as well. When the called method is declared on `Object`, the handler copies `args` into `args2`. If args are present, it walks them, binding each to a redundant local `obj`. Any element whose class is a proxy class is replaced by its invocation handler. The rebuilt list goes into `args2`, and the method is then invoked on `this`. I'll rename the parameter to `target` and assign through `this.target`, and fix the Javadoc to match. I'll rename `args2` to `unwrappedArgs`, since that says what it holds, and drop `obj` in favour of using `arg` directly.

This is purely a naming change. It keeps the null check on `args`, the try/catch that logs and falls back to the original args, and the behaviour on a null element, since `arg.getClass()` dereferences as `obj.getClass()` did. A test should confirm that `equals` between two proxies still compares their handlers, and that `hashCode`/`toString` still route to the handler. Similar inline cleanups in the reader classes go with this.